The city list adapter is written against base and helper types with unclear names (`b_2`, `a_2`, a `g` bind method and a `j()` context call) rather than the list-adapter and AndroidX APIs the project depends on. That makes it hard to read and maintain, and ties it to symbols nobody recognises. It should use the standard adapter and color APIs and render exactly as it does today.

Today `CityListAdapter` extends `b_2` and binds rows in an override named `g`. Each row shows the name followed by the total in parentheses, on a gray background. The text color is `R.color.main` or `R.color.text_gray_800`, resolved through `a_2.b(j(), ...)`. When `selectedPosition` is not -1, the tapped row (`selectedPosition == helper.layoutPosition`) gets the main color. When it is -1, rows fall back to `item.selected == 1`. The constructor already passes `R.layout.item_brand_list_cate` and null, and `BaseViewHolder` already comes from the chad adapter library. So `b_2` is almost certainly that library's `BaseQuickAdapter`, `g` is its `convert`, and `a_2.b` behaves like `ContextCompat.getColor`.

I'll switch to `BaseQuickAdapter`, override `convert`, and resolve colors with `ContextCompat.getColor(context, ...)` using the adapter's own `context` property. That avoids another opaque accessor or a per-holder `itemView.context` lookup. The branching, the -1 sentinel and the text format stay as they are, so nothing visible changes.

The sibling adapters (city category, sub-category, id-name, credit detail, task list) use the same pattern and need the same treatment. Otherwise the old symbols stay referenced and the code base stays split. The credit adapter also implements an unclear interface that probably maps to `LoadMoreModule`. It is worth checking that nothing else still calls `g` or `j()` directly.

A test should bind rows and pin down three things:
- the "A (12)" text for name "A" with total 12,
- the main color on the tapped position when `selectedPosition` is set,
- the `item.selected` fallback when `selectedPosition` is -1.